When the Instagram flow fails with an auth error carrying a cause, the listener stores the new sign-in token and retries. The retry currently re-sends the post instead of redoing the personal-profile channel request that actually failed. The retry should repeat the original request.

Right now InstagramErrorListener, on an ApiError with a non-empty errCause, saves that cause as the user sign-in token through AppStateStore. It then calls presenter.sharePost with the same ctx, allowRetry, payload and imageFile, and sets ChannelPostRepository.isRequestInFlight back to true. This listener is tied to the request that adds a personal profile channel, so retrying via sharePost goes down the wrong path. The channel may never get added, or a post may be published in its place. The fix is to call presenter.addPersonalProfileChannel with the same arguments. I am probably assuming it takes that exact signature, and I still need to check that in the presenter.

I'll keep the rest unchanged: token storage, the in-flight flag and the else branch that checks AppUtils2.isContextAlive. The comment that mentions sharePost also needs to become neutral wording about resending. I need to check whether allowRetry is cleared or passed in a way that stops an endless retry loop. A test should feed an ApiError with a cause and verify that addPersonalProfileChannel, and not sharePost, is called with the stored token set.